The video list adapter's class name, Videolstadapter, is abbreviated, hard to read and hard to search for. It should become a clear, conventionally spelled name, and every place that refers to it should follow, so the code stays readable. The tests also have to keep compiling and passing. Behaviour should not change at all.

The adapter class in the vid adapter package is called Videolstadapter. Its declaration, its constructor and its nested ViewHolder generic argument all carry that spelling. The sakalam_vid_details fragment imports it, implements its nested vidmenuClick interface, keeps a field of that type, builds an instance in its setup, and declares a local copy of that type in onOptionsItemSelected. This test also imports it and casts rv.getAdapter() to it, so it can check that getSelectedItems() is empty after the share action. I am renaming the class to VideoListAdapter, which is a pure rename: no logic moves. The nested vidmenuClick interface and setVidmenuClick keep their names, so the rename stays narrow and implementers only change the outer qualifier.

Every reference has to change together or the build breaks, and that includes this test's import and cast. Other users of the old name may exist elsewhere in the project, so I still need to search for them. The test's assertions stay as they are: the shared URIs are checked, and the "selection cleared" check now goes through the renamed type. If it compiles and passes, the rename is complete.